The cancel-order dialog fails to build: the injection call it makes on its Dagger component no longer matches the component's method name, and the title and subtitle views now have nullable types. It should compile again and show the cancel description and details as before.

In `onCreate` the dialog builds its Dagger component from the app component and a `CancelViewHolder(this)` module. It then calls `injectDialog(this)`, but the component's members-injection method is probably now named `inject`, so the call no longer resolves. Later, in the setup block, `titleView.text` and `subTitleView.text` are assigned from `cancelVO?.description` and `cancelVO?.details`. Those two views probably resolve to nullable types now, which makes direct `.text` access a compile error.

I'll rename the call to `inject(this)` and use safe calls on both views. I'm not adding `!!` because a missing view would crash the dialog, and a skipped assignment is harmless. When `cancelVO` is null both texts stay empty, as the existing comment says. Anything else still calling `injectDialog` needs a look. A test should open the dialog with and without a `cancelVO` and check the texts and that `presenter` gets injected.